The helper that fetches class-zoom homework share info and shares it to WeChat has an opaque numbered name. So does the event that signals a deleted homework. Readers can't tell what either does. Both need descriptive names, with behaviour kept exactly the same.

The homework share dialog keeps a `ShareHelper2` field and builds it with `this` right after it reads the homework and class id from its arguments. Three activities do the same: homework detail, publish success and the class-zoom list. The helper cancels any pending request and shows a loading dialog. It asks the feedback service for share info and, on code 0, shares to WeChat. The detail and list activities also listen for `TimestampHolder6`, which plainly means "homework deleted". The numbered names hide all of this.

I'll give the helper a descriptive name and update every field and constructor call to match. The deletion event gets a clear name too. Java has no type alias, and a thin subclass would just leave two names for one thing, so a straight rename is cleaner. The constructor still takes a `CampusContext`, so each `this` passed in still has to qualify. The `onEventMainThread` subscribers match on parameter type, so wherever the deletion event is posted probably has to switch to the new type in step, or screens stop closing. That site still needs a look. A test should check two things: the detail screen still finishes on a matching id, and sharing still goes through the same request-then-WeChat path.